Flutter calls into the Android "mine" screen get no reply when Android handles them. The settings entry, the phone/service entry and the other handled methods leave the Dart caller waiting forever. Every handled call should answer with a null success, and unknown method names should still get notImplemented.

Today the MethodCallHandler in FlutterMineFragment only touches result in the fallback branch, where it calls result.notImplemented() for unknown method names. The "27" (settings) and "26" (phone) type branches start an activity or show a toast and then return early. The rest of the handled paths, including the isLogin() ones, fall through without replying. On the Dart side an invokeMethod future therefore never completes for any call Android actually handles.

Putting result.success(null) at the very end of the handler is not enough. The early returns in the "27" and "26" branches skip it, so each of them needs its own success call before returning. The notImplemented branch then has to return at once so that no second reply follows it. Exceptions caught in the handler's catch block are still only logged; whether they should send result.error needs a separate look. The sibling fragments for match, more-guess and recommend get the same pattern. In the recommend one, the early exit taken while callbackEnabled is false also answers null. A test should check that the settings, phone and login-gated calls each complete with null exactly once, and that an unknown name gets notImplemented only.